The menu item presenter, like several other home-screen presenters and click handlers, refers to the leanback view holder through an unclear alias, `z0_2`, instead of the real leanback type. That makes the code hard to read and ties it to an unclear name. It should use leanback's own `Presenter.ViewHolder` type, with binding and creation behaving exactly as they do now.

MenuItemPresenter extends ItemPresenter. It overrides onCreateViewHolder and onBindViewHolder and has a private bindMenuItem helper, and all three take or return `z0_2`, imported from androidx.leanback.widget. The class builds its view holders by type: type 0 inflates MenuItemBinding, and WeatherItemBinding is used elsewhere. Binding goes by the presenter's type, not the item's, and a holder of the wrong class is skipped. None of that logic needs to change. The only problem is the name. `z0_2` is unclear and stands where leanback's Presenter.ViewHolder belongs. That is the type ItemPresenter's overrides probably expect, so the signatures have to match it exactly.

I am swapping the import for `androidx.leanback.widget.Presenter` and using `Presenter.ViewHolder` in all three signatures. I'm not adding a typealias, which would only keep the unclear name alive. The same rename has to happen in PromoteAppPresenter, the click callbacks, and the Java action classes in app.home.collectors. Otherwise the overrides stop compiling. After that I still need to look through the rest of the project for leftover uses of `z0_2`. A test should pin down that type 0 still produces a menu-item holder and that a mismatched holder is still left unbound.